The order reward details screen calls single-letter methods (`OkHttpUtils.d()` and the RecyclerView's `a(...)`) that are unclear and out of step with the readable `get`/`post`/`addItemDecoration` calls used elsewhere. Make the screen use the meaningful API names so it reads clearly and stays consistent with the rest of the code.

In this activity, `requestDetails()` starts the detail request with `OkHttpUtils.d()` and then chains `.url(...)`, `.addParams("work_id", workId)` and `.build()`. The list setup hands a `RecycleViewDivider` to `mRecycclerview.a(...)`. What `d()` and `a(...)` mean is unclear from the names. The same cleanup is going through related files: elsewhere `d()` becomes `get()` (in `CountdownButton`), `f()` becomes `post()`, and RecyclerView `a(...)` becomes `addItemDecoration(...)`. So the right move here is to use `get()` and `addItemDecoration(...)`. Those names say what the calls do, and behaviour should stay the same.

I am only renaming calls. The URL, the `work_id` parameter, the divider arguments and the rest of the chain are left alone. I still need to confirm that the callback further down in this file already uses `execute` with `onResponse`/`onError` names. If it still uses single-letter overrides like the dialog fragment did, it has to be converted too, or it won't compile. A check should confirm the detail request still goes out as a GET carrying `work_id`, and that the list still shows its dividers.